The REST service has three rough edges. If reading a successful response body throws, it still reports SUCCESS, with no body under the XML_STRING key. If an error response has no body, the status handling crashes instead of sending the NOT_FOUND_ERROR, TOKEN_REJECTED or other error callback. Query parameter names and values go into the URL exactly as given, so spaces, ampersands or non-ASCII text break the request. I want a body-read failure reported as an I/O error, error statuses handled even without a body, and query parameters encoded as UTF-8.

In the success branch, the body is read with EntityUtils.toString inside a try. An IOException is printed and then swallowed. responseText stays null, and the flow goes on to send SUCCESS with that null under XML_STRING, as the existing comment admits. Callers then get a success with nothing to parse. The fix is to treat the failure like the other I/O failures. In the catch I shut down the client's connection manager, call onDestroy, close the progress dialog, send RequestStatus.IO_ERROR through sendCallbackMessage, and return null right away so the success path never runs. That matches the cleanup the error-status branch already does before its callback. I also reword the comment to describe the new behaviour.

In the non-success branch, the code calls response.getEntity().getContent().close() with no check. An error response can come back without an entity, and then this throws a NullPointerException. That crash skips the 404/401/other mapping entirely. I keep the entity in a local variable and close its content only when it is non-null. onDestroy, closing the dialog and the status mapping then always run. getContent itself can still throw, and I leave that as it is.

For the URL builder, the pairs are appended raw. I encode each name and each value with URLEncoder using UTF-8 through a small helper. UnsupportedEncodingException can't really happen for UTF-8, so falling back to the raw string is enough. Wrapping in String.valueOf means a null name or value becomes "null" rather than throwing. That matches what StringBuilder.append produced before. URLEncoder uses form encoding, so a space becomes "+". Servers usually accept that in a query string, but I should check whether any endpoint expects "%20". The leading "?" handling and the empty-list case ending in "?" stay the same. I should also check whether any caller already passes pre-encoded values, because those would now be double-encoded.

Tests should cover three things. First, a body read that throws yields IO_ERROR and no SUCCESS. Second, a 404 or 401 with a null entity still yields NOT_FOUND_ERROR or TOKEN_REJECTED. Third, a pair like "q" with value "a b&c" produces an encoded query, and an empty list still ends with "?".